The contact-dialog handlers read the profile view model's current state through repeated explicit casts to ProfileUiState. This clutters the code and probably draws redundant-cast warnings. The same data should be read directly, with the dialogs behaving exactly as before.

The add-contact handler builds an AddDialogState from flags computed off viewModel.state.value, not off p1. It casts that value to ProfileUiState before reading loadState.data?.clientContacts for emails and phones. ContactsStateUpdater does the same for phone counts, confirmed phones, client contacts and the agreement number. The cast only makes sense if state were loosely typed. I expect the view model's state to already expose ProfileUiState, which would make every cast a no-op, but I still need to check its declared type. If it is not ProfileUiState, dropping the casts will not compile. That check is why I am dropping the casts rather than adding a typed helper or a local variable.

Nothing else shifts. The null-safe chains stay as they are, and isNullOrEmpty still treats a null list and an empty list the same, so noEmails and noPhones come out as before. I am updating both files together so no cast is left behind. A test should confirm that AddDialogState gets true flags when contacts are missing or empty, and false flags when they are present.